The data binding implementation classes compare variable ids against hard-coded integers: 34 for clickListener, 16 for backListener and 84 for enableSubmit. The same integers go to notifyPropertyChanged. If the generated BR id table is renumbered, for example when a variable is added or removed in some layout, these classes dispatch to the wrong setter or notify the wrong property, and nothing warns about it. The ids should follow BR so they stay correct when it changes.

Right now setVariable in this binding checks 34, 16 and 84 to decide whether to call setClickListener, setBackListener or setEnableSubmit. Each setter sets its dirty flag (0x4L, 0x8L, 0x10L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The trouble is that these literals are copies of values from xyz.norrenix.intbee.BR. BR ids depend on every bindable name in the module, so any new variable can shift them. A stale literal still compiles. It then compares against some other variable's id or notifies observers about the wrong property. I'll reference xyz.norrenix.intbee.BR.clickListener, backListener and enableSubmit directly. If a name disappears, the build breaks instead of misbehaving at runtime. I'm keeping the fully qualified name so I don't have to add an import.

A local constant per class would only move the stale number somewhere else, so that isn't a fix. The same literals appear in many other binding classes (topic content publish, member grade, product detail and others), and they all need the same change. While doing that I should also check the remaining literals such as 456 and 220, which have the same problem. The enableSubmit cast (boolean) and its null-unboxing behavior stay as they are. A test should call setVariable with each BR id and confirm the right setter runs and true is returned. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.